Device-type checks are scattered across the app as bare numbers: 1 means AliYun and 3 means ChuanTou, and anything else falls through to RunHua. Readers have to guess what each number means, and the values could drift between screens. Every place that branches on the type should use one shared, named definition, with no change in behaviour.

In the multi-screen adapter, getItemViewType returns 0 when the device id is empty, which is the add-device slot. It returns 2 for getDeviceType() == 1 (AliYun), 3 for getDeviceType() == 3 (ChuanTou), and 1 for everything else (RunHua). The same literal 1 and 3 comparisons appear in the device fragment presenter, the multi-screen activity and presenter, the setting screen and the playback screen. Only inline comments explain them. I'm putting the values in one class under the device detail package, DeviceConstant, with DeviceType_AliYun and DeviceType_ChuanTou. Each of these files then imports it and compares against the names. I'm not switching to an enum, because getDeviceType() returns an int coming from the server bean, and that would mean converting at every call site.

The view-type numbers 0, 1, 2 and 3 are a separate matter. They are adapter-internal and stay as they are. Product-type checks such as == 7 are also left alone in this pass. The constants must equal 1 and 3 exactly. A test should check that getItemViewType still maps each device type to the same view type, and that an empty device id still gives 0. Other callers that compare device types may remain and still need a look.